The notice screen's adapter and its permission-description lookup are littered with redundant casts on values read from the adapter's item list and from PERMISSION_DESCRIPTION_MAP. The casts add noise and hide type mistakes. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now getItem and the view-building method both cast this.data.get(i) to PermissionNoticeItem before using it, and getPermissionDescription casts PERMISSION_DESCRIPTION_MAP.get(permission) to Integer before calling intValue(). These casts only make sense if the list and the map are raw or loosely typed. So the real fix is to declare them with proper generic types, probably a List of PermissionNoticeItem and a Map from String to Integer. Once that holds, every cast can go and the compiler checks the element types. Those declarations, along with wherever data gets filled, still need a look to confirm they carry the generic parameters. If they don't, dropping the casts won't compile.

I'm leaving intValue() in place for now because it is harmless. The containsKey guard still comes before the get, so a missing key still returns null rather than unboxing null. Nothing observable changes. A test should confirm that known permissions still resolve to their description string and unknown ones still return null, and that the adapter's getItem still returns each item's name.